ChessTimer validates its constructor arguments through a project-local Intrinsics helper that takes the label first and the value second. I want it to use the standard Kotlin runtime null checks instead, matching the timer classes around it. This keeps the codebase consistent and readable.

Right now ChessTimer imports Intrinsics from lang and calls checkNotNull with the parameter name first and the value second, for name, increment1 and increment2. The comment explains why: these checks guarantee non-null fields, so hashCode can call their hashCode without a null test. That behaviour has to hold. SelectedTimer and PlayerTimer are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so ChessTimer should match them.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. Its argument order is the reverse of the old helper: the value comes first and the label second. Every call has to be flipped carefully. If a call is swapped wrongly, it would test the string literal, which always passes, and silently drop the check. I'll leave the assignments after the checks as they are. Whether lang.Intrinsics still has other users needs a look before anyone deletes it. A test should construct ChessTimer with each of the three arguments null in turn and expect a NullPointerException whose message names that parameter.